The helper class that our screens call for argument and expression null checks has a meaningless name, `j_2`, so every call site reads as noise. It appears in the avatar picking flow, the background result callback, and the avatar result handlers, among other places. Anyone reading these handlers has to look the class up to learn that the calls are just null guards. The helper should carry a name that says what it is, and every caller across the project should use that name. Behaviour must not change: the same checks, the same message strings, the same toasts and flows.

Right now `AvatarActionHandler` imports `com.google.android.gms.internal.play_billing.j_2` and calls `j_2.checkNotNullParameter` on incoming arguments such as the picked `Uri` ("uri") and the `ChooseAvatarModel` ("data"). It calls `j_2.checkNotNullExpressionValue` on values such as the string from `getString(R.string.please_choose_avatar)`, the string from `getString(R.string.error_try_again)`, and the `ActivityResultRegistry`. The class does nothing beyond these guards. Its name gives no hint of that, and the same holds in `BackgroundResultCallback`, `ChooseAvatarResultHandler` and `AvatarResultCallback`.

I plan to rename the class itself to `Intrinsics`, keep it in the same package, and keep the same static methods. Then I update every import and call site to match. One alternative is a new, well-named wrapper that delegates to `j_2`, but that leaves two names for one thing, and callers would keep drifting back to the old one. Another is an import alias, which Java does not support. A straight rename is the only option that leaves a single, readable name.

The awkward cases are callers that skip the import and use the fully qualified name inline, as `ChooseAvatarResultHandler` does with `com.google.android.gms.internal.play_billing.j_2.checkNotNullParameter`. Fixing imports alone would miss those, so I will search the whole project for `play_billing.j_2` and for bare `j_2.` references, not just import lines. There are probably more callers than the four handlers I am touching now. The argument strings passed to the checks, such as "uri", "data", "this$0", "result", "results" and the `getString(...)` descriptions, stay exactly as they are, so any failure message reads the same. Nothing else in the handlers changes. The `kind` switch, the toasts through `NetworkUtil.showToast`, and the picker launcher wiring through `UriFunctionAdapter` are untouched.

For verification, the first bar is that the project compiles with no remaining reference to `j_2`. Beyond that, a test should show that the renamed checks behave exactly like before. Passing null to `checkNotNullParameter` should fail with the same parameter name in the message, and non-null values should pass straight through. A quick run of the avatar pick and crop path, and the permission-denied path, would confirm that the handlers still reach the same toasts and dialogs.